Nike addition attributes for a goods item should be creatable through the goods register management service without the caller supplying a serial number. The service should assign the next serial for that goods (1 for the first, 2 for the second, and so on) and return it on the created record. That record should then be editable through the update call, and the edit should show up when the attribute list is read back. Without this, callers must track serials themselves, and nothing guards the create/update/read round trip.

The service test class already checks Nike goods info: it updates the colour name through `GoodsRegisterLecsMgmtService` and reads it back through `GoodsRegisterLecsService`. The addition attributes (`NikeAdditionAttributeInfo`) have no such check. I still need to confirm how `createNikeAdditionAttributeInfo` fills `additionAttributeSerialNo` when it arrives empty. The caller relies on getting the serial back, because `updateNikeAdditionAttributeInfo` probably keys on store, site, goods and serial. If the serial isn't populated on the returned object, an update from that object can't hit the right row.

I'll pin this down with a test against the running server through `LecsServer.client`, not by poking the mapper directly. That way the web-service round trip is covered too, including the serial coming back in the response. The test uses a goods number that no other test touches, "GRNAA00001", on store and site 2, so numbering starts from nothing. It creates two attributes with different type codes, "T1" and "T2", and asserts the serials are exactly 1 and then 2. That covers both the empty-goods case and the "next one" case. It then sets a technology code on the first returned record, expects exactly one row updated, and reads the list.

The read asserts on `get(0)`, which assumes `getNikeAdditionAttributeInfoList` returns rows in serial order. That needs a look in the query; if there's no explicit ordering, I'll add one rather than let the test depend on insertion order. Asserting the update count of 1 also guards against an update that matches no row, or more than one.